The map-loading code in DMap carries casts that do nothing. readShort already returns a short. readByte already returns a byte. The imagesData element is already a byte. These leftovers clutter the parsing loops and trigger redundant-cast warnings. The same pattern shows up elsewhere, for example a char cast on charAt and a long cast on a long shift. The code should read cleanly and raise no such warnings, with parsing behaviour unchanged.

Three spots in DMap convert a value to the type it already has. The surfaceBottomMap fill applies (short) to dis.readShort(). The surface-top loop applies (byte) to dis.readByte() when it reads flag. The clip setup applies (byte) to imagesData[clips[index][0]][0] to get tileCount. The tileCount cast can only be a no-op if imagesData is a byte[][], and the change relies on that. It is worth confirming at its declaration before dropping the cast. The other casts stay as they are, because they really narrow an int: readUnsignedByte goes to short, and the clip x/y arithmetic goes to short. Removing those would fail to compile.

Since every cast I drop converts a value to its own type, the values are bit-for-bit the same. That includes negative shorts and bytes, which are not widened anywhere new. So the clip offsets stay the same, for example x 48, y 32 for clipIndex 19 with 8 columns and 16px tiles. The same cleanup applies in StringTokenizer, where charAt already yields char, and in MathUtil, where 1L << 62 is already long. A regression test only needs to load an existing map and compare surfaceBottomMap, surfaceTopClips and clips against the values produced before the cleanup.